The team/round selection dialog, like several other screens, reads game data from the shared data holder under accessor names that no longer match the holder's current ones. The holder's names for the league list and the round/season count differ from what this dialog calls, so the screen probably fails to compile and drifts from its sibling screens. I want the dialog to read its league list and round count through the holder's current accessors. Its behaviour should stay the same: same country order, same default league, same round labels and same preselected round.

The dialog leans on `Game.GameDataHolder` in a few places. `onCreate` falls back to `getLeagues().get(0)` when no league was passed in. It then walks `getLeagues()` to fill `leagueNames`, `leagues` and the flag ids, and finds the spinner index by identity comparison with `currentLeague`. The round spinner, in non-league mode, builds year labels from `getRoundTotal()`, and the refresh path preselects the second-to-last entry when that total is above 1. The country-change handler maps the spinner position back through `getLeagues()`. The holder is being consolidated onto one set of names, with `getLeague()` for the national league list and `getSeason()` for the count. So these calls point at accessors that are probably gone or renamed.

The other screens move the same way: rankings, team choice and coach rankings all switch from `getCompetitions`/`getNationalCompetitions` to `getLeague`. So I'll rename the calls here to match and leave the logic alone. I could add an alias back on the holder under the old names. That would keep two vocabularies alive, and the other screens are clearly settling on one, so I won't. The name `getSeason()` for something used as a loop bound on round labels is a bit unclear. The code only relies on it being an int count, the same role `getRoundTotal()` played. I should still confirm it returns the number of seasons or years and not a season object or a current-season index. If it were an index, the labels would be off by one.

Several edge cases have to keep working. The fallback to the first league when `selectedLeague` is null stays. The `==` identity match only holds if `getLeague()` returns the same instances the caller passed in, so I should check that it hands back the stored list and not a copy. The spinner mapping in the country-change handler depends on `getLeague()` keeping the same order between building the spinner and reading the position back. The `> 1` guard before selecting `getCount()-2` still protects against an index below zero. The nearby comment still talks about `getLeagues`, so I'll update it while I'm there.

Other callers across the project that use the old holder names need the same treatment, which the parallel screens suggest is happening. A test should check a few things. Opening the dialog with no selected league lands on position 0. With a given league it lands on that league's index. In non-league mode the round spinner has exactly the holder's count of labels, starting at `Constants.getFirstRound() + 1`. Changing the country spinner sets `currentLeague` to the matching entry of `getLeague()`.